The edge-line accessor that returns a bar's pixel width is called getIntercept, and the method that freezes it is lockIntercept. An intercept means something else geometrically, so readers of PatternLinearReader and the other decoders see module sizes computed from an "intercept" and misread the code. The accessor and the lock method should carry names that say they give the bar's width. Behaviour must not change.

In PatternLinearReader, readIndicators divides bar.getIntercept() by 17 or 18 to get a module size. It also widens its stepping range by that amount on each side of the bar's endpoints. The cell-sampling routine likewise takes the start bar's getIntercept() over 17. In EdgeLine, the value is the locked width or the running average of the scan widths, and the field behind it is already called lockedWidth. So the name is simply wrong, and in these module calculations it suggests a line-equation offset that has nothing to do with them.

I am renaming getIntercept to getWidth and lockIntercept to lockWidth, with no change to the body. Adding a getWidth alias beside the old name would leave two names for one value. Every caller has to move together: PatternLinearReader, StackedReader, Rss14Reader, the BarcodeReader base, ImageScanner's locking loops, and EdgeLine's own internal uses. The EdgeLine comments and the ImageScanner comment should change to match. The comment in Rss14Reader that still says "intercept" probably needs a look too. The tests are existing decode results. They should come out identical, and a compile confirms that no caller still uses the old names.